When a user picks a video for their free import and the file can't be read, the app stops the import with an uncaught error and the user sees no message. The failure should be shown the same way the other imports show theirs. The free video import must stay unused so the user can try again.

VideoImportRunnable's run() catches the IOException from a failed video import and rethrows it wrapped in a RuntimeException. That fails the whole task with an unchecked exception, and the user gets no feedback. The other import paths probably report failures to the user instead. So the fix is to handle the failure inside the catch rather than let it escape: record the exception through FeedbackHelpers and show a short Toast with the import-failed string. I'd rather keep the handling local to the catch than add a wider handler. That keeps the success path untouched: media.promote() and openMedia still run only when the import works.

The test should drive the real flow. It clicks the locked video cell and confirms the dialog. Then it returns a pick result pointing at a file that doesn't exist, and it idles the main looper. It should assert that the latest toast matches R.string.import_failed. It should also assert that free_video_imports_used is still 0, which guards against the free import being spent when the import fails.